Fragments and dialogs still reach the network layer through the application's session manager accessor, even though that object handles server requests, action registration and socket state, not just the session. Callers should go through a network-manager accessor so the name matches what it does and stays consistent across the UI.

In UserUpdatesFragment, onStart registers for DeleteFeedEventAction, subscribeServerAction registers for UserUpdatesAction, and loadMoreUserUpdates requests the next page with currentPage + 1. All three go through application.getSessionManager(). The same accessor is used all over the UI, for example in PinboardUserFragment, ReportedProfileDialog, SmsChatDialog, WhoLikedMeFragment and PrivateChatListFragment. It covers registering and unregistering server and RPC actions, paging requests, isReady and isSocketConnected. I'm switching every caller to application.getNetworkManager() and keeping the method names and arguments the same. Callers only get a new entry point and behave as before.

A mechanical rename keeps the change easy to review. Splitting the object's responsibilities would touch far more code. I still need to confirm that getNetworkManager exists on the application class and returns the same instance, and that no call sites are left in the files I'm not editing. A compile is the main check. A test should show that the UserUpdatesAction registration and the page-request flow still deliver results to the fragment.